When a player taps "Unlock" on a level above 1 in the word-choose game, the test only covers a signed-in, unpaid player, who goes to the paywall. A signed-out player should be sent to the login page first, and the paywall should come only after they are signed in. The test should cover both cases so this routing can't silently regress.

Today the test sets level 2 as the entered level, stores "email" as the accountType, waits for the play button to read "Unlock", taps it and expects billingIntroFragment. That covers only the signed-in case. A signed-out player, whose accountType is "unlogin_user", should not see a purchase screen they can't complete, so the same tap should lead to loginFragment. I'd rather extend this test than add a second one, because one flow can show both outcomes: a signed-out tap goes to login, and after signing in the same tap goes to the paywall.

So the test starts with "unlogin_user", taps and waits for loginFragment. Then it pops back and switches accountType to "email". Here the edge case is that after the pop the host's fragment must be WordChooseGameIndexFragment again, with the button still showing "Unlock", before I tap. Otherwise the click may land on a stale view. The test then expects billingIntroFragment. The name should say both branches.